Rotating the phone to landscape on the match detail screen does nothing useful today. The screen stays as it is, even though a landscape time-line view of a match's events exists. When a match is selected and the device turns to landscape, the user should see that match's events on its time line, with the same match and league. A screen with no match chosen should stay as it is.

MatchDetail already has getSelectedMatchId(), which returns the current match id. Per the new comment, the manifest keeps this activity alive across the orientation change, so it is not recreated and nothing reacts to landscape. I'll override onConfigurationChanged, call super first, and only act when the new orientation is ORIENTATION_LANDSCAPE and the match id is greater than 0. In that case I start MatchDetailLandscape with EXTRA_MATCH_ID and EXTRA_LEAGUE_ID (LEAGUE_ID), which are probably the extras that screen reads; I still need to check. I choose to start the separate landscape activity rather than give this screen a landscape layout, because the landscape activity already builds the time bar. Turning back to portrait needs nothing here.

MatchDetailLandscape needs a fix too. When its occurrence bean is bound to a cursor, the team name can come back null instead of throwing, so addOneOccurenceToBar should return on a null name as well as on an exception. The test should select a match, deliver a landscape Configuration, and check that the started activity is MatchDetailLandscape. It should then check that the activity shows the score line and exactly the expected event icons on fl_timeBar, excluding iv_timeBar.